In the collected-files list, pull-to-refresh has two problems. After the list has hit its end, a refresh still won't load further pages. A refreshed list also jumps to the bottom instead of the top. In addition, a load-more that fails or returns nothing should not skip a page on the next try. The list should page reliably after any refresh or failure.

The refresh handler resets currentPage to 1 and flag to 0, then calls initListData, but it never resets isHasMore. Once an empty page has set isHasMore to false, load-more probably stays disabled even after a refresh. On a successful refresh (flag == 0) the adapter is cleared and refilled, then BGARefreshScrollingUtil.scrollToBottom(listView) is called. That is backwards for a list that just restarted at page 1. I will use listView.scrollToPosition(0) instead. That relies on listView being a RecyclerView, which the method name suggests; I still need to confirm it.

There is also a page-counter problem. The load-more path presumably increments currentPage before requesting. When the reply is empty or an error arrives, the counter stays advanced, so the next attempt asks for the page after the missing one. I will step currentPage back by one when flag == 1 and the page is empty, and on error when not refreshing. Each decrement is guarded by currentPage > 1 so it can never go below 1. Tests should cover three things: refresh after end-of-list re-enables load-more, a failed load-more retries the same page, and a refresh scrolls to the top.